When leftover files from an uninstalled app are cleaned up, the leftover scan screen shows a long toast with the amount of space freed before it closes. That message should no longer be shown. The screen should delete the leftovers and simply close.

Right now, in ScanAppUninstallActivity, the cleanup runs on a background thread. It calls FileUtils.deleteQuietly on each leftover file. Then it posts a lambda to the UI thread. That lambda builds a long Toast from R.string.av_cleaned, formatting leftoverSize with AppUtils.formatFileSize, and after that it calls finish. The goal is to drop that confirmation, so the only work left on the UI thread is closing the activity. A method reference to finish passed to runOnUiThread covers that.

Once the toast is gone, the Toast import in this file has no use and should go too. leftoverSize may still be needed for other display in the activity, so I'll leave it alone. Whether R.string.av_cleaned is still used anywhere else needs a look before anyone thinks about removing it. A test should check that confirming the cleanup finishes the activity and that no toast is shown.